The registration screen no longer builds against the project's current dependencies and shared code. It still calls the image-loading library, the async HTTP client, the logger and the dialog factory through short, unclear names that the rest of the app has stopped using. It also builds the user-policy link from an app-level URL prefix that is no longer the one meant for web pages. Sibling screens are being moved over in the same way. The wanted outcome: registration compiles, and it behaves exactly as before. That means the background and ad images load, requests post, the policy page opens, and the new-user gift dialog still appears.

Today `Register` loads its background with `l.a(this).a(R.drawable.bg_login).g().a(bacImageView)` and the ad image with a similar `l.a(...)` chain. In `onStop` it calls `l.a(this).onStop()` and `l.b(this).k()`. It overrides `executeSample` with a signature built from `t`, `b` and `u` from the loopj package, and it imports `Logger` from `com.component.log.core`. None of these names says what it does. The rest of the codebase is moving to the libraries' readable public API, so this file has to follow or it won't compile.

I map each call to what it clearly means in Glide's public API. `l.a(ctx)` is the request manager, so it becomes `Glide.with`. The chain becomes `load` then `into`. The trailing `.g()` on the background request becomes `dontAnimate()`, because the background should appear without a crossfade. In `onStop`, `l.a(this).onStop()` and `l.b(this).k()` become `Glide.with(this).onStop()` and `Glide.get(this).clearMemory()`, which keeps the existing habit of pausing requests and dropping the memory cache when the screen stops. The sibling activities `CohereList`, `LotteryDetail` and `MedleyDetail` make this same pair of calls, so I keep them identical rather than inventing a different cleanup here. For the HTTP override, `t`, `b` and `u` become `RequestHandle`, `AsyncHttpClient` and `ResponseHandlerInterface`. The parameter types must match whatever `ActivityBase` declares, or the `@Override` breaks, so I need to check that base method before compiling. The body, `sender.post(this, URL, headers, entity, null, responseHandler)`, stays the same.

Two shared helpers change too. `YNFApplication.PROTOCOL_WEB` is replaced by `PROTOCOL_WAP` when building the `appPolicy` URL, matching how other screens now build web and share links. I still need to look at what `PROTOCOL_WAP` holds, so the policy page doesn't end up at a different host by accident. `DialogFactory.createMessageDialog` becomes `DialogFactory.show` with the same three arguments. The code right after it checks `giftDialog.isShowing()` and shows the dialog if needed, so I have to confirm that `show` returns a dialog the caller can hold. If it displays the dialog itself, the later check is harmless, but I want to be sure it is not shown twice or left null. The `Logger` import moves to `com.component.common.log`, and `Logger.log` and `Logger.prefix()` should keep their signatures there.

For edge cases: when `registerAd` is null the ad view is still hidden and no load is started, which is unchanged. `registerAd.getImage()` passes through `load` as before. Clearing memory on every stop may reload the background on return, but the old code already did that, so I keep the behavior.

Verification is mostly a clean build, plus a manual pass through the screen. The background and ad render, the code-request and register calls still reach the server through `executeSample`, and the policy link opens the expected page. A new user with a non-empty `newUserGiftDesc` should see the gift dialog exactly once.